The habits widget code uses a mix of helper conventions. Some helpers are free functions and others are extension properties, and the parameter names differ across the shared text helper: fontRes, colorProvider, sizeDp and fontSize. This makes every call site harder to read and easy to get wrong. I want one consistent, shorter API used everywhere, with no change to what the widgets draw. The habit-id action key should also be usable outside the ring component file, for example by the new habit picker.

In the ring and log-button composables I call `isDoneToday(habit)` as a free function and `(size * 0.40F).asTextSize()` as an extension. I call `FontText` with `fontRes` and `fontSize`. Elsewhere `FontText` takes `colorProvider` and `sizeDp`, and `WidgetFrame` takes `onClick`. The shared helpers are being reshaped. `isDoneToday` becomes a property on the habit, `asTextSize` takes its size as an argument, and `FontText` settles on `font`, `color` and `size`. So every caller has to follow, this file included. The repository's stepping code needs the same switch to `stepped.isDoneToday`. The empty and failed states need the new `FontText` names, `action` in place of `onClick` on `WidgetFrame`, and `LocalAppScreen`. I go with plain renames over keeping old aliases so there is one spelling to learn. `HABIT_ID` stays the same key, but I make it `internal` instead of `private` because the picker sheet builds action parameters for a habit id and probably needs that key. A second copy could drift from it.

Behaviour must not move. The done ring still appears only when the habit is done today and its comparison is not AT_MOST. The emoji stays at 0.40 of the size and the plus sign at 0.50 with line height 1. The log button's share is still clamped to 0..1. A test should show that done detection gives the same result through the new property, AT_MOST included, and that the ring and button render the same as before.